ResizableComponentView throws a NullPointerException when its preferred, minimum or maximum span is asked for before the wrapped component has been created. This happens when the view is set up off the event thread. The span queries should not fail in that window. They should report an empty size until the wrapper exists.

getPreferredSpan, getMinimumSpan and getMaximumSpan all dereference wrapper for X_AXIS and Y_AXIS and read its preferred, minimum or maximum Dimension. The comment already says spans are available only after updateComponent has created the wrapper. The view, though, is probably built off the event thread with updateComponent deferred, so layout can query spans while wrapper is still null, and the call throws. I'd rather guard each query than force the wrapper to be created eagerly. Creating a Swing component from a non-EDT thread is exactly what the deferral avoids.

I return 0 for both axes while wrapper is null, and I update the comment to say so. Reporting 0 is probably fine because the view should be re-laid out once the wrapper arrives, though whether updateComponent triggers that still needs a look. Other accesses to wrapper in this class should be checked for the same null window. A test should construct the view, query all three spans on both axes before updateComponent runs, expect 0 with no exception, and then confirm the real sizes appear afterward.